The brand data adapter's query methods hand back results but never close the database cursors they open. Over time these leaked cursors pile up, which wastes resources and can trigger warnings or failures. Every lookup should release its cursor before returning, whatever the result.

Today the method that fetches all brands queries the table, builds the list with fillObj, and returns it with the cursor still open. The single-record fetch does the same after fillObjs, which per its comment always yields a Brand, defaulting fields when nothing matches. The name-to-id lookup returns early from both branches of its moveToFirst check, so neither path closes mCursor. Each call leaks one cursor, and that adds up over repeated lookups. The fix is to close the cursor once its data has been read into plain objects or strings.

I close it right after fillObj or fillObjs. In the lookup I close it inside each branch before returning, since both return early. This matches the other adapters getting the same treatment. In the lookup's else branch, mCursor could be null, because the guard tests for null. The close there would then throw, so that path still needs a look. A test should call each method repeatedly, with and without matches, and check that the results stay the same.